The scene list adapter on the right-hand side no longer builds, because the scene info field holding the icon and the settings method that returns a stored icon bitmap have been renamed elsewhere. It needs to follow the current names so that scene rows show their icons again.

In getView, RightListAdapter reads the scene's icon from the SceneInfo field named icon. A negative value picks a built-in drawable from AppState.iconIds at icon plus 100, and a zero or positive value loads a saved bitmap through AppState.settings.getSceneIcon. The other adapters and CreateScene now use iconId on their item types and settings.getImage for stored bitmaps, and the field and method on the data classes have probably been renamed to match. This file still uses the old names, so it breaks the build.

The fix is only the renames: read iconId in both places where the field is used, and call getImage in the non-negative branch. The logic stays as it is: position 0 still shows the add drawable, and the plus-100 offset and the negative versus non-negative split are unchanged. A useful check is that a scene with a negative id and a scene with a saved image both render their icons again.